Tapping quickly, or triggering the egg animation dialog or the gift dialog twice, can try to show the same dialog fragment while it is already shown or being dismissed. That can crash with "Fragment already added" or stack duplicates. Repeated requests should be ignored until the dialog is actually gone.

Right now the method that shows animDialog calls initData and then show(fragmentManager, null), and giftDialog gets setData and show the same way. Both are reused instances. The only guard before that is an early return that comes earlier in each method. DialogFragment.show commits a transaction that runs later, so isAdded stays false until that transaction runs. A second call in the same frame passes every check and commits a second add of the same fragment, which throws. A call made while the dialog is closing can also re-show it mid-removal.

I'll return early when the dialog isAdded() or isRemoving(). After show I'll call fragmentManager.executePendingTransactions(), so the added state is set before any later call arrives. I'm choosing that over a manual boolean flag because a flag would have to be reset on every dismiss path. A side effect is that re-sending data while a dialog is open is now ignored and no longer refreshes it. executePendingTransactions can also throw if it is called while the fragment manager is already running transactions, so the callers' timing still needs a look. A test should call each show method twice in a row and assert that there is one fragment and no exception. It should also show the dialog again after dismissal completes.